The ad network adapters, including the Lenovo one, are written against a base class, an interface and callback types whose names are single letters or letter-plus-suffix (t, u, w, f_2, m, k and similar). Reading an adapter, you cannot tell which callback is for video, splash, banner or feed, or what the fragment parameter is. Give these adapter contract types descriptive names that say what they are, and move every adapter and its caller onto them. Behaviour must stay exactly as it is; only readability and maintainability should improve.

Today LenovoAdImpl extends u and implements t. Its methods take callbacks typed f_2 (native and interstitial fetches), m (reward and full screen video), k (splash), d_2 (draw feed), e_2 (native express) and c_2 (banner), and getFragment takes a w. The bodies themselves are clear: fetchNativeAd and fetchRewardVideoAd resolve an Activity and report "no activity" with code -1 when none is found. Full screen video, interstitial and splash fail at once with fixed messages. Draw feed, native express and banner have empty bodies. The only hard part of reading the class is the signatures, because nothing in those type names says what they carry.

The cause is simply naming. The contract every network adapter fulfils lives under commonlib.a and commonlib.a.f0 with names that carry no meaning. NativeAdManager holds a Map<Integer, t>, and getAdapter returns a t. So the manager is just as hard to follow as the adapters. BKMAdImpl has the same problem, and it also calls o.commonExceptionEvent, where "o" is equally unclear.

I will give the contract proper names and a proper home. AdnAdapter is the interface, with attachSplashView, fetchInterstitialFullAd, fetchDrawFeedAd, fetchNativeAd, fetchNativeExpressAd, attachBannerView, onAppExit, init, fetchFullScreenVideoAd, fetchRewardVideoAd and getFragment. BaseAdnAdapter is the base class, and AdnFragmentParams is the fragment argument; all three go in advertisement.adn. The callbacks go in advertisement.callback as AdFetchCallback, VideoAdCallback, SplashAdCallback, DrawFeedAdCallback, NativeExpressAdCallback and BannerAdCallback. BKMAdImpl also needs NativeTemplateAdCallback, which is probably the new name for its i. Java has no type aliases. I could keep the old types and let new interfaces extend them for a transition, but then every type would have two names and adapters could mix them. The adapters and NativeAdManager all live in this project, so a single rename that moves everything at once is simpler and leaves nothing behind.

In this class the change is only imports, the class declaration and method parameter types. No method body changes. The onFetchFail, onFailed and onAdFail calls must resolve to the same methods on the renamed types, so the renamed callbacks have to keep those method names and signatures exactly. The empty draw feed, native express and banner methods stay empty. They never invoke their callback, which is worth a separate look, but this rename is not the place to change it. The new imports sit after ActivityStack rather than in sorted order. That is harmless, and I will leave it rather than touch unrelated lines.

Other code has to move together with this. BKMAdImpl switches its base class, interface and callback types, and changes o.commonExceptionEvent to AdEventLogger.commonExceptionEvent. NativeAdManager switches its adapter map, getAdapter and the local variables in fetchNativeAd and fetchVideoAd, and its anonymous f_2 becomes an AdFetchCallback. Any other adapter or caller still importing from commonlib.a needs a search. Once nothing references the old types, they can probably be deleted. That step needs a check for reflection or keep rules that name them.

A test should show that nothing changed in behaviour. The first check is that the project compiles with no remaining references to the old types. Beyond that, LenovoAdImpl's immediate failures should be pinned down: "full screen video not served", "interstitial not served" and "splash not served", the first two with code -1 and each with the same adPosItem passed back. fetchNativeAd with no resolvable activity should still report -1 and "no activity". NativeAdManager.getAdapter should still initialise an adapter only once per advertiser id and return null for an unserved network.